When the reservation list finishes syncing, the same Message object is sent to every registered messenger. Android does not allow the same Message to be queued or sent twice, so later listeners may get a recycled or unusable message. Each listener should reliably receive its own 8004 update notification.

Today `run()` calls `syncReservationList(udn)`, builds one Message with what 8004 via `Message.obtain(null, 8004)`, and then loops over the registered messengers, sending that one instance to each. A Message is meant to be delivered once. After the first send, the framework may mark it in use or recycle it. A local handler would then get an already-used Message, and a later send could throw or carry stale fields. The fix is to send `Message.obtain(msg)` to each listener, which copies `what`, the args and any data into a fresh message.

I keep the single template, because building a new message inside the loop would repeat the setup. The same one-instance broadcast pattern appears in the other notifier classes, so they need the same fix. I also need to fix the comment about sharing one instance. A test should register two or more messengers and check that each gets a distinct Message with what 8004, sent only after sync returns. It should also check that a RemoteException from one messenger is still just logged.